In the payment plan detail table, the left horizontal scroll indicator sometimes shows even though the table is not scrolled at all, for example before the column headers are laid out. It should stay hidden whenever there is nothing further to scroll to on the left, so it does not mislead users.

Right now the left indicator is hidden only when the first visible position from the column header layout manager's findFirstVisibleItemPosition() equals exactly 0. That method returns a negative value, probably RecyclerView.NO_POSITION (-1), when no item is visible yet, for example before layout or while the adapter is empty. In that case the equality check fails and leftHorizontalIndicatorScroll becomes VISIBLE with nothing to its left. Changing the test to firstVisiblePosition <= 0 treats "no position" the same as "at the start" and hides the indicator. I prefer this to a separate NO_POSITION branch because the outcome is the same and the check stays on one line.

The right indicator compares lastVisiblePosition with columnHeaderItemCount - 1 and still has a similar edge case when nothing is visible. I am leaving it unchanged here, but it probably needs its own look. A test should confirm that the left indicator is GONE for positions -1 and 0, and VISIBLE for any position of 1 or more.